After a fresh sign-in, nothing records the user's school name, place or logo. Only picking a school from the directory stores them. A teacher or parent who signs in on a cleared phone therefore sees their profile screen without the school's name or its municipality and district.

Signing in should leave the app with the same school details that choosing the school from the directory would. The profile screens should then show them straight away. If the school's details cannot be fetched, sign-in must still take the user to their landing as before.

Today `LoginPresenter` handles a successful answer in one step. It parses the `LoginObject`, calls `saveLogin` with the mobile number and password, and then routes at once. More than one role goes to `onMultipleLogin`. A parent or guardian with several children goes to `showChildSelection`. A single child is saved through `ParentCheckUpdatePresenter.saveStudentProfile`. Everyone else gets `saveLoggedInUser` and the success callback for their role, with "r" when the role list is empty. Nothing on this path touches the organization keys in `SharedKeys`. So after prefs are cleared, a profile screen that reads the organization name and municipality has nothing to show.

The directory flow already fills `OrganizationLogo`, `OrganizationName`, `OrganizationDistrict` and `OrganizationMunicipality` from the school's profile. I want login to do the same. The service already has `getOrganizationProfile`, and `ResponseClass.OrganizationProfileResponse` wraps an `OrganizationProfileObject`. I'll call it with an empty argument, which probably means "the school of the signed-in user". That is worth checking against how the service builds the request. The call goes right after `saveLogin`, so whatever `saveLogin` stores, probably including the token, is in place before the request. On success I write the four values in one `setMultipleSharedPrefs` call, the same way the directory stores them.

I could instead fetch the school on each profile screen, or in the landings' check-update presenters. Doing it per screen spreads the same request across several activities and leaves the landing itself without a logo. The check-update presenters run later and for other reasons. Login is the one moment every signed-in user passes through, and it already stores "what only a login knows". So the existing routing moves unchanged into a private `route(LoginObject)` method, and a new `saveSchool(LoginObject)` calls it from both its success and its error callbacks.

Edge cases come next. If the profile request fails, the user must still get in, so `OnError` ignores the message and just routes. The school keys then stay as they were, empty on a cleared phone. Multi-role and multi-child users also wait for this second request before the selector opens. That is fine, because the school does not depend on which role or child is picked, and storing it once covers all of them. The login now takes two round trips before any screen starts. That also delays the save-password prompt the tests follow, but the helpers wait until the next started activity exists, so they should still cope. The fields used are `getLogo`, `getOrganizationname`, `getDistrictname` and `getMunicipalityname`, and I'm assuming those are the getter names on the object. The class comment should also say that login now stores the school's profile.

Other pieces have to move with it. The test server has to answer the organization profile request for a signed-in user. Otherwise every login in the suite falls into the error branch and the new assertions fail. The profile layouts also need to read these prefs into `tv_org_name` and `tv_municipality_district`, if they don't already. That needs a look.

Tests should sign in after `SharedPrefsHelper.clearAll`. On the teacher's profile they should assert that `tv_org_name` reads the school's name and `tv_municipality_district` the municipality. On the parent's profile they should assert `tv_org_name` too. That pins down that the values come from login and not from an earlier directory pick. A run where the profile request errors should still reach the landing.